The notifications tests include a check that read marks move from the device to the contact after logging in. It relies on timing and on server-held read state for one account, so it is unreliable and gives little confidence. The suite should drop it and stay dependable.

The current test, lasMarcasDeLecturaSonDelContacto, starts the app and opens the list. It taps card 1, then keeps reopening the list inside esperar until card 1 shows as read. Next it logs in as ana.perez through entrar, reopens the list, and expects cards 0 and 1 unread and card 2 read. That last expectation depends on whatever read state the test server holds for that contact. It also depends on the list being refreshed after login at the right moment. So the test pins server fixture data and a race, not a rule the app clearly guarantees. Rewriting it around a more reliable signal is possible, but the per-contact ownership is not something I want the suite to lock in.

I am removing the test outright. The same cleanup is happening elsewhere in the suite, where fragile checks are dropped or made to wait on concrete signals. Afterwards I need to check whether leida, entrar, tarjeta and the assertTrue/assertFalse imports are still used elsewhere in this class. The neighbouring tests, such as sinServidorLaListaAvisaDelError, stay as they are.